Writing a course to the local database leaks native SQLite resources. Every insert helper in CourseInserter compiles an SQLiteStatement and never closes it, whether the loop finishes normally or a bind or execute throws partway through. Nested helpers compile a fresh statement for each parent row, so a large course leaves many statements open at once until the garbage collector finalizes them. That wastes memory and can produce "statement not closed" warnings. Every statement the inserter compiles should be released once its work is done, both on success and when an exception escapes.

Each private helper in CourseInserter follows the same shape. It usually returns early if the input list is empty, calls database.compileStatement with an INSERT that has positional placeholders, then loops over the items. In the loop it usually clears the bindings, binds each field plus the parent row id j, and runs execute or executeInsert. insertCourse wraps its single-row insert in a try/catch that prints the stack trace and returns false, and its own comment says a null string makes bindString throw. None of these paths ever calls close on the statement.

So the compiled statements live until finalization. The nesting makes this worse than a single leaked statement per table. insertScriptSystems calls insertKeyboards for each script. The layout loop calls insertLayoutSlots for each layout. The unit loop calls insertUnitLessons, which calls insertUnitLessonPaths for each lesson. Each of those inner calls compiles a new statement, so the number of open statements grows with the size of the course. Exceptions are a realistic path here, since a null field passed to bindString throws, and on that path the statement is abandoned as well.

The fix is to put each loop in a try with a finally that closes the statement. I'm choosing try/finally over try-with-resources because I'm not sure SQLiteStatement is usable as an AutoCloseable on every API level this code targets, and an explicit finally works on all of them. In insertCourse the compile call already sits inside the try, so I declare the variable as null before the try, assign it inside, and close it in a finally only when it is non-null. The catch still returns false, and the finally runs after it. For the looping helpers, compileStatement stays outside the try. If compiling fails there is nothing to close, and the exception propagates exactly as it does today.

The nested cases deserve a check. Each inner helper opens and closes its own statement before returning. Because every helper compiles its own statement, closing an inner one cannot invalidate the outer statement that is still looping. The outer statement is closed only after its whole loop, including all the child inserts, has finished. Exceptions propagate exactly as before, because I'm adding no catch clauses. Any rows written before a failure are still not rolled back by this class, which its existing doc comment already says. The slot insert never calls clearBindings, but every placeholder is rebound on each pass, so that is harmless and I'm leaving it alone. The unused columnCount locals are odd, but removing them is outside the scope of this fix.

Beyond wrapping each loop and adding the null-checked finally in insertCourse, no other code has to change. The method signatures, the SQL text and the bind order all stay the same, so callers and the schema are unaffected.

A test should run the inserter against an in-memory database with a course whose nested lists are non-empty. It should confirm that the row counts per table match what was inserted before this change. Ideally it also runs with StrictMode's closable-leak detection turned on and checks that no leak is reported. A second case should pass a course with a null string field and check that insertCourse returns false, and that nested helpers which throw still leave no statements open.